The activities in this hymn app cast every findViewById result by hand, as in (TextView)findViewById(...), (FloatingActionButton) findViewById(...) or (AdView) findViewById(...). These casts are redundant now that findViewById is generic and infers the view type from the variable it is assigned to. The IDE flags each one as a warning, and they clutter the setup code for the hymn details, list and number screens. The calls should read cleanly without the explicit casts. Every screen should behave exactly as it does today, with the same views, listeners, font handling, ads and sharing.

The hymn details activity looks up its views in onCreate: the lyrics label lblHymnDetails, the zoom-in, zoom-out, play-video and favourite floating action buttons, the Kalenjin and English buttons, the seekbar, the next and previous image buttons, and the AdView inside a try block. LoadHymnDetails, LoadHymnDetailsEng, SetFontSize and the share method each fetch lblHymnDetails again. Every one of these calls casts explicitly, either to a local of the same type or to a field such as btnKalenjin, btnEnglish or seekbar. The list screen does the same for txtSearch, the AdView, lstHymns and lblHymnDetails in its share method. Inside its click handler it also casts view.findViewById(R.id.lblHeading) to TextView. The numbers screen casts its GridView the same way.

The warnings come from the current support library, where findViewById is declared as a generic method returning T extends View. The type is inferred from the assignment target, so each cast repeats what the declaration already says, and lint reports it as redundant. I could suppress the warning or leave the code alone. Dropping the casts is cleaner and makes no difference to behaviour: the compiler inserts an equivalent checked cast, so a view of the wrong type still fails with ClassCastException as before.

I am touching only the cast and nothing else in each statement. The null handling, the click listeners, the decryption in the loaders with myCrypto, setTextSize with TypedValue.COMPLEX_UNIT_SP, and the share intent text all stay as they are. The field assignments need a moment's thought, because inference there comes from the field's declared type rather than a local declaration. As long as btnKalenjin and btnEnglish are declared as Button and seekbar as SeekBar, this works the same way. I should confirm those field declarations before relying on it.

Inference only works where the call's result goes straight to a typed target. If anywhere in these activities chains a method directly onto findViewById's result, T is inferred as View and a subtype method would not compile without the cast. Every site I am changing is a plain assignment, so this does not arise here, but I should keep any chained call site as it is. The View.findViewById call inside the list click handler is covered by the same generic signature on View, so its cast can go too. The find should also cover the other activities. Any leftover casts elsewhere in the project, such as in adapters, probably deserve the same treatment and still need a look.

Because this depends on the generic signature, the project has to compile against an SDK and support library that provide it. The existing build presumably does, since otherwise the warning would not appear. I will still confirm the compile SDK setting rather than assume it. No layout, resource or manifest changes are needed.

Testing is mostly compilation, because the change is purely syntactic. Beyond that, a quick instrumented or manual pass should confirm each screen still works. The details screen should load a hymn in both languages, the zoom buttons should change the label's size, next and previous should move between hymns, and favouriting and sharing should work. The list should filter as text is typed into txtSearch and open the right hymn on tap. The numbers grid should populate. Any ClassCastException on launch would point to a view whose layout type disagrees with its declaration, and that failure mode is the same as it is today.